Callers choose a backend for CoreContext.getRetrofit through an enum that is nested inside a config class. The imports are also inconsistent: some files pull that holder from com.tencent.wegame.core, some from com.tencent.privaza.core, and one uses a differently named ServerConfig. Every caller, including the comment posting and replying in EditActivity, should reference the service type directly from one agreed package.

Today EditActivity's postReply and postComment build CommentServiceNet from CoreContext.getRetrofit(ServiceConfig.ServiceType.GAME_HELPER). That means importing com.tencent.wegame.core.ServiceConfig only to reach its nested enum. Elsewhere the same lookup goes through com.tencent.privaza.core.ServiceConfig, or even ServerConfig.ServiceType.PROFILE, so callers disagree on where the type lives. The need is one top-level ServiceType under com.tencent.wegame.core that every caller imports.

I could leave a typealias or keep the nested enum delegating, but that would preserve the split. It is cleaner to switch each import and reference outright: GAME_HELPER here, and PROFILE or PROFILE2 in the moment and community files. The other logic stays as it is. I still need to check that getRetrofit's signature accepts the new type, that the GAME_HELPER, PROFILE and PROFILE2 constants keep their names, and that no remaining caller still imports the old holders. A compile of all modules is the main guard. A test could also confirm that getRetrofit(ServiceType.GAME_HELPER) still resolves to the same base URL as before.